Sending a sticker comment can fail in two bad ways. A missing response object crashes instead of showing the usual failure toast. A data error configures the retry dialog but never displays it, so the user gets no feedback and no way to retry.

In StickerCommentCallback.onResponse, the first check treats a failed result or a fatal response as failure and shows the Comments_WaitForWirte toast. But it calls responseComment.isFatal() without checking for null. If a call reports success with no body, this probably throws. I'll add a null check to that same condition so a missing response counts as failure and gets the toast. The other choice would be to return early, but that would skip the session-expiry handling further down, which the comment says runs whatever the result was.

In the data-error branch, the code sets the dialog's message, positive text and StickerRetryClickListener, but never calls show(), so nothing appears. I'll call listener.owner.dialog.show() there. The owner may be going away when the callback arrives, and showing a dialog then can throw. So I'll wrap the call and log any exception with LineLog.logCategoryThrowable under LogCategory.LAYOUT rather than crash. A test should check three things: a success result with a null response shows the toast, the data error actually shows the dialog, and a failure inside show() does not stop the session-expiry check.